When a user taps an in-app message rendered in the web view, the campaign details reported back with the click come from an attributes object whose field names no longer match the campaign model the app now uses. The click tracking has to carry the campaign's UTM source, medium and campaign, its name, campaign ID and cohort ID from that model. Without this, in-app click attribution is lost or wrong.

Today InAppWebViewHelper builds a GrxCampaignAttributes in two click paths. One is the branch that fires an ACTION_VIEW intent, and the other is the branch that rewrites the link on clickData. Both pass it to SeldeLix.a.C, reading source, medium, campaign, variantId and cmpId from `attributes`. When it configures the click, it also calls clickConfig.setAttributes(attributes).

The campaign model is changing to a CampaignAttributes type. It exposes utmSrc, utmMedium, utmCampaign, name, campaignId and cohortId. InAppClickConfig now stores it under campaignDetails. So the helper has to read the new fields and call setCampaignDetails. I map source to utmSrc, medium to utmMedium and campaign to utmCampaign. The slot that took variantId now gets name. Both cmpId slots now get campaignId. cohortId stays put, and the timestamp is still System.currentTimeMillis(). I keep the same argument order so GrxCampaignAttributes itself doesn't need to change, and I keep the null fallbacks to "" everywhere except the nullable name slot.

Both call sites must change together, or one click path will report stale values. Other users of the old attribute class or of setAttributes probably need a look too. A test should tap through each branch with a populated CampaignAttributes and check that the tracked GrxCampaignAttributes holds utmSrc, utmMedium, utmCampaign, name, campaignId twice, and cohortId. It should also cover a null attributes object and confirm the empty-string fallbacks and a null name.